A gradient colour stop today carries only a colour, so a layout cannot say where along the gradient that colour sits. Stops should also be able to carry an optional position (offset) as a float value. Without it, gradients can only be spread in some fixed way and cannot be placed precisely.

Right now ColorStop holds a single message field, color_, with bit 1 of bitField0_ recording whether it is set. Its schema table in case 2 of e() lists only "bitField0_" and "color_". There is nowhere to store a position along the gradient. I want to add an optional FloatValue offset next to it and follow the same pattern as color. That means a hasOffset check on bit 2 and a getter that returns FloatValue.getDefaultInstance() when the field is unset. The static setter rejects null through value.getClass() and sets the presence bit.

I add offset_ to the schema object array after color_. The field order there presumably has to match the message info string, which stays "". That part still needs a look, along with how the runtime maps names to field numbers. Leaving the offset unset must behave exactly as today, so old stops keep working. Code that renders gradients probably needs to read the new offset, and the builders that set it need a look too. LoadAction has a requestState field built the same way.

Tests should pin down four things: hasOffset is false by default, getOffset returns the default instance, setting the offset marks it present, and the colour bit stays unaffected.